When a caller acquires one of the Redis-backed locks with an explicit lease time, the lock still gets watchdog renewal after a successful acquire. It then never expires on its own, and the caller's lease is ignored. Renewal should apply only when no lease is given (leaseTime of -1), so explicit leases expire as requested.

In RedisWriteLock.fikTryLock, a leaseTime other than -1 goes to doTryAcquire with that lease, and -1 falls back to the watchdog timeout. Once ttl comes back null, scheduleExpirationRenewal(threadId) runs no matter which branch acquired the lock. So an explicit lease keeps getting extended, which defeats the point of giving one. The comment there already says renewal belongs to the -1 case, so the fix is to guard the call with leaseTime == -1L and reword the comment to say "only then". I'm not adding a separate flag or a check inside scheduleExpirationRenewal. Callers already know which mode they used, and guarding at each call site keeps the renewal routine unchanged.

The same unconditional call sits at the acquire points in RedisLock and AbstractRecursiveLock, and those need the identical guard. While I'm in AbstractRecursiveLock, I'll also check the unlock-message parameter: it passes parentSaveName to getUnLockMessage, and it probably should pass the path instead. A test should check that an acquire with a positive lease schedules no renewal and the key expires at that lease. It should also check that an acquire with -1 still gets renewed past the watchdog timeout.